In the screen-setup code of FindDifferentGame, a local variable called timeScale holds the display scale factor. It is the ratio of the chosen resolution's reported width to the real screen width, and it is passed to ScreenMetrics.init. Nothing about it relates to time, so the name misleads anyone reading or changing this setup path. It should be renamed to match what it means, with no change in behaviour.

The method reads the real width and height from Gdx.graphics and picks a ScreenResolution. It then sets the local timeScale in one of two ways. If presetResolution is given, it takes presetScale as is. Otherwise it computes the resolution's getWidth(false) divided by the real width, cast to float, so a width of 0 gives Infinity rather than throwing. The value's only use in view is as the last argument to ScreenMetrics.init. It is a spatial scale, so "timeScale" hints at animation or clock speed and could lead someone to reuse it wrongly. I'll rename it to plain "scale", which matches both the surrounding comments ("its scale is used unchanged", "Scale is the resolution's reported width...") and the presetScale it is copied from.

This is a rename of a local variable, so no other file needs to change. I only have to update the declaration, both assignments and the ScreenMetrics.init call. Everything stays the same: the initial 1.0f, the order of GameResources.initialize, ScreenMetrics.init and FontCache.init, and the division behaviour. No new test is really needed. If there is coverage, it should still confirm that a preset scale passes through unchanged and that the computed ratio is, for example, 2.0 for a reported 1920 on a 960-pixel screen.